The black-list request in BlackListFetcher always goes to a fixed production host, so it can't be pointed at a local or staging server for testing. Other endpoints in the app have the same problem. Requests should go to an overridable server address and default to the current host when nothing is set.

Right now BlackListFetcher builds its URL from a literal host plus the getBlackSdkEvent path. It appends the encoded JSON payload as the value parameter and fetches it with the requester. Only a 200 with a non-empty body gets parsed. Because the host is hard-coded, the only way to test this against a mock server is to edit the code. The same pattern repeats across the report, config, persona and WeChat call sites. I want one switch for all of them. A JVM system property, app.server, read with the current host as its default, does that without adding a config layer or changing any constructor.

I keep the path and query building exactly as it is and swap only the base. If the property is unset, the URL is identical to today's. The property must not end in a slash, or the URL gets a doubled slash. A test should set app.server, check that the fetched URL starts with that value followed by the getBlackSdkEvent path, then clear it and confirm the default URL comes back unchanged.